The dependency-injection glue for the start-charging screen refers to the coroutine dispatcher type by an opaque short name, `d0`. So do several sibling factories and injectors. Anyone reading the code can't tell what the injected value is. I want the setters, their doc comments and the imports to use the real dispatcher type name, so the wiring reads clearly and matches the rest of the project.

Right now StartChargingViewInjector imports kotlinx.coroutines.d0. Both injectSessionScope and injectStartDispatcher take that type. The first assigns controller.ioDispatcher and the second assigns controller.mainDispatcher. The injectSessionScope comment also talks about "d0 setters", which tells a reader nothing. The fix is a rename: switch the import and both parameter types to kotlinx.coroutines.CoroutineDispatcher, and update the comment to say CoroutineDispatcher. The assignments stay exactly as they are.

I'm not introducing distinct qualifier types to stop the two dispatchers from being swapped. That hazard remains: both setters still accept the same type, so mixing up the calls would still compile. The comment keeps warning about it. The same rename has to be applied across the other injectors and factories that use d0, such as the register, search, email and ephemeral-key ones, so the names agree everywhere. Any remaining d0 references elsewhere probably still need checking. A test should confirm that injectSessionScope sets ioDispatcher and injectStartDispatcher sets mainDispatcher, not the other way around.